The comment service works, but it can hardly be read or maintained. Its Rx chains use cryptic one-letter calls. It fetches its API service through an accessor that no longer matches how the rest of the code gets it. It also reads and writes cached comments through a store named after public ascents and a route flag setter whose name says nothing about discussions. Comment caching and deletion should use the comment store and the route's discussion flag under clear names. Adding, editing, deleting and loading comments must keep behaving exactly as they do now.

Today each of the four request methods in CommentService asks ApiClient.getService() for the API. It then calls .c(RxSchedulers.applySingleSchedulers()) and finishes with .E(success, error). On success, addComment and editComment pass the returned comment to cacheComment under the local route id and hand it to the callback. deleteComment removes the comment by wrapper.comment.getId() and clears the route flag when no comments remain for that route. loadComments just forwards wrapper.comments. Any error ends in null, or false for delete. The cache goes through AppDatabase.publicAscents.save, delete and getByRoute, plus AppDatabase.routes.setHasComments. The one-letter names are unclear, and calling the comment store "publicAscents" is misleading.

The need is consistency. ApiClient is being moved to real Retrofit, OkHttp and RxJava names and now offers getDefaultService(). Sibling services such as RouteDetailsService and MapMarkerService are moving in step to .compose(...) and .subscribe(...). So I take the same route here and don't add a local wrapper or keep the short aliases. A wrapper would hide the same problem under another name. On the storage side I switch to AppDatabase.comments, using saveComments, deleteComment and getComments, and to AppDatabase.routes.setDiscussionFlag. I still need to confirm that those members exist with the same meaning, and that comments cached before this still resolve through the new store.

The semantics must not move. addComment calls the server with route.getServerId() but caches under route.getId(). That split is easy to break and has to stay. In deleteComment, the emptiness check must use the local routeId that was passed in, and it must run after the delete, or the flag would stay set when the last comment goes. Every error path must still reach the callback exactly once, with null or false. Otherwise callers can't tell a failure from an empty result. I'm leaving loadComments' id argument as it is and forwarding it as before.

Other callers of getService(), publicAscents and setHasComments across the project probably need the same renaming, and those sites still need a look. Tests should pin several things. cacheComment stores the comment under the given route id and sets the discussion flag true. Deleting the only comment clears the flag, and deleting one of several leaves it set. addComment caches under the local id, not the server id. Failures give null for add, edit and load, and false for delete.